Three Robolectric receiver tests each declare their own nested application class that implements Hilt's GeneratedComponentManager so that a test-supplied injector handles the receiver's field injection. The three copies are the same apart from the injector's type. I want one shared test application that all three tests use, so there is a single place to maintain it and future receiver tests can reuse it.

LocaleChangedReceiverTest, ApplicationUpdatedReceiverTest and MicrosoftBroadcastReceiverTest each nest an InjectingApplication that extends Application and implements GeneratedComponentManager<Any>. Each one holds a lateinit injector typed to its receiver's injector interface and returns it from generatedComponent(). The receiver's Hilt-generated injection probably asks the application for its component and casts it to the injector interface. The only thing the copies add through their specific types is compile-time typing on the setter. generatedComponent() already returns Any.

I'll put a single InjectingApplication in app.base whose injector is declared as Any. Making it generic isn't practical: @Config takes a class literal, and the application comes back from RuntimeEnvironment.getApplication() uncast. Typing the field as Any loses the setter's compile-time check, but a wrong injector would still fail at the receiver's cast. In each test I'll point @Config at the shared class, drop the nested class and the imports it needed (Application, GeneratedComponentManager), and add the app.base import. The line that casts to InjectingApplication can stay as it is. In the Microsoft test I'll also tidy the import order. The assertions stay untouched. The tests themselves pin down that injection still reaches each receiver through the shared class.